The draft recovery helper refers to RxJava helpers through names that say nothing. Its discard, completeEdit and discard-on-dialog subscriptions pass `Functions.d()` as the success callback. The tab-selection code casts a null argument to a type called `r_2`, which needs its own import. Readers cannot tell what these are without chasing them down, and the same unclear names recur in many other files. Every such reference should use the standard, descriptive RxJava names so the code reads plainly. Behaviour must not change.

In this class, several subscriptions ignore their success value and handle only errors. They cover the discard of a newly created ATLAS/PHOTO_MOVIE/LONG_PICTURE/INTOWN/OPEN_PLATFORM_MAGIC_MODE workspace, the completeEdit call, and two discard paths in the recovery dialogs. Each passes `Functions.d()` as the first consumer and a lambda that logs through `ErrorLogger.logError` as the second. The tab-selection method calls `getPostWorks((r_2) null)` on the post work manager. It then filters for works whose status is UPLOAD_FAILED or ENCODE_FAILED and whose upload target is ATO_FRIENDS, and picks the friends tab only when such a work exists and sharing is in progress. The only link between `r_2` and the rest of the file is the import `io.reactivex.functions.r_2`.

Neither name explains itself. `d()` on the internal `Functions` helper is used as a do-nothing success callback, which is what RxJava calls `emptyConsumer()`. `r_2` sits in `io.reactivex.functions` and is cast from null to pick a parameter type, which probably makes it RxJava's `Predicate`. The other files changing alongside make the same swaps. There, `Functions.d()` and `a_2.d()` become `Functions.emptyConsumer()`, and `K`, `B_2` and `c_2` become `Single`, `Observable` and `PublishSubject`. So this file should follow the same convention rather than keep its own aliases.

For the null argument I'll write the type out in full, as `(io.reactivex.functions.Predicate) null`, instead of importing it. The lambda passed to `FluentIterable`'s `a` is already cast to a `Predicate<IPostWorkInfo>`. That is probably a different `Predicate` type, imported under the simple name. Importing RxJava's `Predicate` as well would clash, and swapping which one gets the short name would make the filter lambda harder to read. Once nothing uses `r_2`, its import goes away. The cast itself has to stay. It probably decides which `getPostWorks` overload is chosen, so dropping it could make the call ambiguous or bind to a different method. The value passed is still null, exactly as before.

The edge cases are about keeping the semantics identical. The success consumer must still ignore whatever the discard or completeEdit stream emits. All error lambdas, including the one in completeEdit that goes on to notify `draftEditListener`, stay untouched. The `compose(activity.bindUntilEvent(ActivityEvent.PAUSE))` and `observeOn(AndroidSchedulers.mainThread())` steps stay where they are. The tab expression keeps its operator order, and the comment above it relies on the conditional binding looser than `&&`, so I'll touch only the argument. I still need to check that `Functions.emptyConsumer()` really exists on the `Functions` class this file imports from `io.reactivex.internal.functions`. I also need to sweep the remaining callers of `d()` and `r_2` in other files so the old names can go.

The first test is simply that the class compiles with the new names and the `r_2` import gone. Beyond that, I'd pin the tab choice. It should return ATO_FRIENDS only when a failed work targets friends and sharing is active. It should return ATO_FOLLOW for an empty list, a null info or a null upload info. Discard and completeEdit should still log errors through `ErrorLogger` and otherwise do nothing on success.